The security screen's view model no longer builds against the current user session and plan repository: it still reads the signed-in user, the plan list and the plan-upgradable flag as plain properties, but those are now reached through method calls. The MFA status, OTP confirm/submit and update-state flows should compile again and behave exactly as before, with statuses passed through unchanged and a success refreshing the cached MFA statuses.

Today SecurityViewModel takes mfaConfig from UserSession.user, and getMfaStatuses, confirmOtp and submitOtp all start from repository.planList, mapping or switch-mapping each result. getMfaUpdateState returns repository.isPlanUpgradable. Those accessors probably no longer match how the session and repository declare them, most likely as ordinary functions rather than properties, so Kotlin's property syntax fails to resolve. I only change how each source is reached: UserSession.getUser(), repository.getPlanList() and repository.isPlanUpgradable(). I leave requestAuth, sendCode and the mapping logic alone, so a null or failed response still keeps the previous mfaStatuses, and mfaEnabled still means that some status is both enabled and active.

One thing still needs a look. If getPlanList() builds a new LiveData on every call, each caller gets its own source, which may differ from a shared property. That is acceptable, since each flow already observes independently. mfaConfig is still read once when the view model is constructed, so it stays a snapshot of the user at that moment. A test should stub getPlanList() and check three things: a success updates mfaStatuses and mfaEnabled, a failure or null leaves them unchanged, and getMfaUpdateState returns the repository's isPlanUpgradable() value.